The older mode-toggle map in the Solveno main navigation has no way to send some of its events to the rest of the activity. These are switching its map between neighborhoods and listings, a tap on a cluster, and the snackbar's request to open the alerts. They are needed so the surrounding screens can react to what the user does on that map.

MainNavViewModel is activity-scoped and holds MutableSharedFlow events that fragments share. One of them is mapProgressEvent, which the older map and the cluster list use for the progress spinner. There is nothing yet for the mode toggle, a cluster click, or the snackbar's route to alerts. The ModeToggleMapFragment already gets this view model from its activity and is being reworked at the same time. Adding three more flows in the same style, mapToggleEvent and navigateToPmAlertsEvent as Boolean and clusterClickEvent carrying the API's ephemeral Cluster, keeps everything on one pattern and needs no separate callback interface.

Each flow has extraBufferCapacity = 1 and no replay, like mapProgressEvent. That way tryEmit from a click handler succeeds, and a late collector does not see a stale click. The existing comment warns that a value emitted with no collector is dropped, and that holds for these too. A test should check that each emitted value reaches an active collector, and that nothing is replayed to a subscriber that joins later.